When the app is opened with clipboard text and the user then signs in with account and password, the text never reaches the main screen. The login screen reads it under a different key from the one used to pass it on. The login screen should pick up the clipboard text and forward it after a successful login.

In `AccountPswLoginActivity`, the startup check only runs when the "ISOPENED" preference, read through `SharedPreferencesUtils.get`, is true. It then reads the intent extra "Clipboard" with a capital C. `loginSuccesful` later forwards the value in a bundle under "clipboard", and a comment there already notes the mismatch. The sender probably uses the lowercase key as well, so `clipboard` stays null and nothing is forwarded. I'm making the read use "clipboard" so the whole path uses one key. That comment then no longer applies, so I'm deleting it.

The same block writes "ISOPENED" with `RxSPTool.putBoolean` but reads it with `SharedPreferencesUtils.get`. The two helpers may not share the same preferences file, so I'm switching the write to `SharedPreferencesUtils.put` to match the read. `SmsCodeLoginActivity` has the same block and needs the same fix. A test should start the activity with a lowercase "clipboard" extra, complete a login, and check that the value arrives in the bundle.